The view-binding classes import annotations and Butter Knife helpers from packages that don't exist, such as annotations, bindings, e and p2. Because of this they do not compile. They should reference the real androidx annotations and Butter Knife's internal helpers so the project builds again.

ConnectServerActivity_ViewBinding imports CallSuper and UiThread from an "annotations" package. It imports DebouncingClickListener and Utils from a "bindings" package. The sibling binding classes use other bogus prefixes like e, p2, annotation, internal and binding, and one uses a ViewFinder helper. None of these match real libraries. CallSuper and UiThread belong in androidx.annotation. The Butter Knife runtime ships the debouncing listener as butterknife.internal.DebouncingOnClickListener, along with butterknife.internal.Utils. So besides swapping the package, I also have to rename the listener class everywhere it is created, and mention it in the comments that refer to it.

I could add local shim classes under the odd package names, but that would duplicate library code and hide the mismatch. Pointing straight at Butter Knife keeps these classes consistent with what its generator expects. The doClick override stays as it is. The Utils calls keep the same shape, and where the code used ViewFinder those calls become Utils. Every other binding class needs the same pass, including ones I haven't opened yet. A full compile is the real check. After that, a quick UI test that taps the back button should show onClick still firing.